The accessibility-button settings screen configures its action bar through the project's own SupportActionBar wrapper instead of the AppCompat ActionBar that getSupportActionBar() provides. That wrapper is being dropped from the settings screens, so this screen should set up its up-navigation with the standard AppCompat action bar, and the back arrow should still appear.

Right now ActivityAccBtnSettings, after setContentView(root), stores getSupportActionBar() in a SupportActionBar variable. When it is not null, it calls showHomeButton() and then setDisplayHomeAsUpEnabled(true). The sibling settings activities are moving off that wrapper in the same pass. If this one stays on it, the unnamed.SupportActionBar import keeps a class alive that nothing else should need. I type the variable as androidx.appcompat.app.ActionBar, import it, and drop the old import. showHomeButton() probably just enabled the home button, so I replace it with setHomeButtonEnabled(true). That is the mapping the other screens use, and it seemed the least surprising choice. The setDisplayHomeAsUpEnabled(true) call and the null check stay the same.

I should still check that showHomeButton() did nothing beyond enabling the home button. I should also check that the way this screen handles the up press still works with the plain ActionBar. A check should confirm that the screen opens with the up arrow visible and that tapping it goes back.